The custom tab launcher builds its Chrome intent with hand-typed extra key strings for the session and toolbar colour. A typo there fails silently. The launcher should use the keys published by the AndroidX browser library so the names stay correct. Launch behaviour must not change.

Right now ChromeCustomTabLauncher builds an ACTION_VIEW intent by hand. It puts a null binder under the literal "android.support.customtabs.extra.SESSION" and the toolbar colour #3d51b9 under the literal "android.support.customtabs.extra.TOOLBAR_COLOR". It also sets an instant-apps flag. Then it wraps the intent in e.d.a.c and pins the package to com.android.chrome. I plan to import androidx.browser.customtabs.CustomTabsIntent and swap the two literals for its EXTRA_SESSION and EXTRA_TOOLBAR_COLOR constants. This needs a look at the build file to confirm the androidx.browser dependency is declared. A neighbouring handler is already getting the same treatment, with Manifest.permission constants in place of raw permission strings.

I could move the whole thing to CustomTabsIntent.Builder. That would touch the e.d.a.c wrapper and the package pinning, though, and this change is only meant to fix the key names. The instant-apps key stays a literal because I'm not sure the library exposes a public constant for it. A test should pin down that the built intent still carries the session extra with a null binder, the toolbar colour value, the instant-apps flag, and the Chrome package.